The mission click handling in HomeMissionViewModel no longer lines up with the mission model, which probably now exposes its toast, jump and alert flags in a different form. The click path should build and behave exactly as before: toast first, then jump, then alert, and nothing otherwise.

Right now the click handler reads `mission.shouldToast`, `mission.shouldJump` and `mission.shouldAlert` as plain properties. It then branches: show a toast with `toastText`, open `jumpUrl` and report the click, or handle `alert`. The mission type probably now offers these flags as explicit getter functions, maybe computed from other fields, so property access no longer resolves. Other callers across the project are also being moved to changed model shapes. So I'll switch this caller to `getShouldToast()`, `getShouldJump()` and `getShouldAlert()` instead of putting the old properties back on the model. `toastText`, `jumpUrl` and `alert` are still read as properties, and the if/else-if order stays as it is.

If the getters are derived, one mission could report more than one flag. The chain still picks only the first match, and the priority comment still holds. Any other place that reads these three flags needs a look too. A test should pin four cases. A mission with both toast and jump set only toasts. Jump alone opens the mission and reports the click once. Alert alone reaches the alert path. A mission with no flags does nothing.